The order detail screen still starts its network requests through the old dispatch call on the request classes. The request API is being reshaped across activities, so loading order details and hiding a buy record must keep working under the new calls.

Right now the detail load builds a NumericOrderRequest, with its URL picked from getNewPinfoUrl or getPinfoUrl depending on isFromChart, and starts it with enqueue(). The hide-record path builds a PidBidRequest from getHideBuyRecordUrl and also starts it with enqueue(). The request base API is being reworked. In the other activities, cancel() becomes onComplete() and shouldCancel() becomes needsAuth(), and the start call probably becomes register2(). The name is unclear, but it is what the reworked classes expose, so this file has to use it. Otherwise it probably stops compiling or drifts from the rest.

I am only swapping the start call. Construction, URL choice and the guards around each request stay as they are. I still need to check the rest of this activity for other enqueue(), cancel() or shouldCancel() uses on request objects, and update them the same way. A test should confirm two things: opening an order detail sends exactly one detail request to the right URL for both values of isFromChart, and hiding a record sends the delete request with mBuyId and mLotteryType.